Some names in the remote-config code are misleading or break Kotlin conventions. A private helper takes a parameter with a leading underscore. A view model's setup routine has a name that suggests it handles radios, but it actually initializes remote config. Clean up the naming so the code reads accurately, with no change in behavior.

In RemoteConfig, getPreferencesFor takes its Context as `_context`. A leading underscore is the Kotlin convention for a private backing property, not for a function parameter, and it makes the name look like something special when it is just the context used to fetch the SharedPreferences file named by R.string.sharedpref_filename in MODE_PRIVATE. I'll rename it to `context` and update the KDoc @param to match. The function is private, so this rename can't affect callers. Alongside this, MainViewModel launches `initRadios(context)`, whose own KDoc says it initializes the remote config. Renaming it to initRemoteConfig makes the call site agree with what it does.

Both changes are pure renames. The body, dispatcher and preference lookup stay identical. I should still grep for any remaining references to initRadios and any other underscore-prefixed parameters in these classes. A test here would only need to confirm that preferences still resolve from the same file, and existing behavior tests should keep passing unchanged.